The home e-paper list has three problems. First, when an issue has no cover URL (null, empty or "false"), the cover view is left alone, so a recycled card can show another issue's cover. Second, if the subscription request fails or returns a false status, the "prompt already shown" state stays set for the session, so it is never retried. Third, ad banners drift further down the list each time the ad insertion runs again. The wanted outcome: covers are always correct or a placeholder, failed subscriptions can be retried, and ads appear at the configured interval from the top of the list every time.

In the adapter's bind code, the cover only loads when `coverUrl != "false" && coverUrl != null && !TextUtils.isEmpty(coverUrl)`. The first test compares references, not contents. A "false" string built from JSON at runtime is usually a different object from the literal, so it probably passes and Picasso tries to load the text "false". When the URL really is null or empty, nothing happens at all. The holder is recycled, so its ImageView keeps the bitmap from the last item it showed. A Picasso request still in flight for that view can also finish later and put the wrong cover in. I'll switch to `"false".equals(coverUrl)`, which also handles null safely. In the else branch I'll call `cancelRequest(holder.coverImage)` first and then set `place_holder_epaper_listing`. Cancelling first matters: without it, a pending load could overwrite the placeholder. I'll update the comment, since it currently describes the stale-view behaviour as intended.

For the subscription flow, `HomeActivity.subscriptionPromptShown` is set to true before `requestSubscription` so other fragments don't start a second request. Today it is only cleared after a successful push subscription in registerPush. A false `status` does nothing, and the error listener is empty, so one network hiccup blocks the prompt until the static field resets. I'll clear the flag in the else branch of `onResponse` and in `onErrorResponse`. I'm not moving the point where it is set, because it still guards against concurrent requests. One thing still needs a look: in the success path, registerPush may throw, and the exception is only printed. That case leaves the flag set, and I'm not changing it here. The retry policy stays as it is.

The ad insertion loop works out each slot as `adCount++*interval+lastAdIndex`. `adCount` and `lastAdIndex` are fields, so a second call picks up where the first stopped. On a refresh or rebind the first banner then lands far down the list or not at all. Resetting them at the top of the method, `adCount=1` and `lastAdIndex=0`, makes every call start from the top. I could have made them local variables instead. But other code in the class may read these fields, which I'd need to check, so resetting them is the smaller change. I'll rewrite the comment that describes the carry-over.

Edge cases. For covers: a literal "false", a "false" built at runtime, null, an empty string, and a recycled holder whose earlier request hasn't finished. For the prompt flag: both the error path and the false-status path should leave it false so a later load can try again. For ads: calling the insertion twice on lists of the same size should give the same positions. Whether `items` already contains banners from an earlier pass needs checking in the callers. If it does, resetting the counters could place extra banners.

Tests should cover these points. A holder bound first to an item with a URL and then to one with "false" ends up showing the placeholder. After a mocked error or a `status:false` response, `subscriptionPromptShown` is false. Running the ad insertion twice on fresh lists puts the first banner at index `interval` both times.